The folder file-list presenter and its callbacks use generic names that hide what they do. Today `bindItem` loads a folder's first page, `updateItem` loads a later page and treats "position" as a page number, parameters are called `user`, and callbacks take `param1` or `callback`. Readers of the share-receive screen have to trace through the code to follow paging. The names should state what they do, with behaviour unchanged.

`FolderPresenter` has two entry points. `bindItem(user: FileEntry)` shows loading and requests page 1 for the folder id, sending "" for a null id. It calls `onEmpty` on a null result or an empty file list, and `onVideosLoaded` otherwise. `updateItem(position, user)` drops a request for the page already loading, records `currentPage`, and passes `FolderPageCallback`. The names probably come from a generic list base, and the KDoc has to explain that "position" means the page number. I am renaming the abstract methods on `ChannelListPresenter` to `loadFolder(folder)` and `loadFolderPage(page, folder)`. A wrapper would also work, but it would keep the misleading API alive, so I am not adding one.

The callers in `ShareReceive2Activity` have to follow. `FolderPageCallback.invoke`'s parameter becomes `info`, and the sibling `LinkLandingPresenter` and `VideoListCallbacks` get the same treatment. Logic stays identical: the "" fallback, the empty-state conditions, and the duplicate-page guard. A test should pin down that a repeat `loadFolderPage` for the current page makes no model call, and that a null or empty result shows the empty state.